Analytics calls in the caller-ID listener pass a bare `1` as the custom-dimension index. Nothing at the call site says that this slot holds the subscription status. The same magic number is repeated in the name-search results reporting. Readers can't tell what the index means, and if it ever moves, every copy has to be hunted down. Each call should say plainly which dimension it fills.

In the caller-ID listener, `Logger.dimensionEvent` is called three times with a literal `1` as the first argument, always paired with `results.getSubscription().getFriendlyStatus()`. Two of those calls pick the available or unavailable action, depending on whether the caller's name and company are both empty. The third reports the "Search Results" / "Caller ID" event with `profileCount`, which stays 0 when the response has no profiles array. The value is clearly a dimension index reserved for the subscription status, but nothing at the call site says so. The name-search tickler presenter uses the same literal with the same meaning. I'll name the index once on `Logger` itself, since that is the API consuming it, and refer to it as `Logger.DIMENSION_INDEX_SUBSCRIPTION_STATUS` everywhere. A private constant in each caller would let the copies drift apart.

The value has to stay 1, so what gets reported doesn't change. The categories, actions, status strings and counts are untouched, and no branch logic changes. I'll also check whether any other callers of `dimensionEvent` still pass a raw number and switch them over too. Related literals nearby get the same treatment: the API-level checks become `Build.VERSION_CODES.LOLLIPOP`, and the hard-coded notification channel string becomes `CHANNEL_ID`. A test only needs to assert that the constant equals 1 and that each event still arrives with that index and the friendly status.